The playlist manager service passes bare literals where Android has named constants. It opens its shared preferences with a raw `0` as the mode, and it tags every broadcast (saved, error, loaded, not-loaded, expanded) with the category spelled out as the string "android.intent.category.DEFAULT". Anyone reading the code has to know that `0` means private and has to trust that the hand-typed category string has no typo. The same pattern is repeated across the sibling playlist manager classes. Replace these literals with the framework's named values so intent is obvious, with no change in behaviour.

The class is an IntentService that keeps its playlist status in SharedPreferences and announces lifecycle events over a local broadcast manager. It opens the preferences file by name in two places. One is the static `getStatus(ContextWrapper)`, which reads KEY_STATUS and maps it back to a PlaylistStatus. The other is the private `saveValue`, which writes the status. Both pass `0` as the mode argument. Five spots build broadcast intents: `sendSavedBroadcast`, `sendErrorBroadcast`, the loaded and not-loaded intents in the load path, and the expanded intent. Each of them calls `addCategory("android.intent.category.DEFAULT")` with the literal string.

Nothing here is broken at runtime. `0` is the value of Context.MODE_PRIVATE, and the literal string is exactly the value of Intent.CATEGORY_DEFAULT. The problem is readability and fragility. A bare `0` hides the fact that the file is meant to be private to the app. The category string is typed out five times in this file alone, so a single mistyped character would quietly stop any receiver filtering on the default category from matching. A compile-time constant removes that risk and documents intent.

I'll use `MODE_PRIVATE` unqualified. The class extends IntentService, which is a Context, so the constant is inherited and resolves in both the instance method and the static method. For the category I'll write `Intent.CATEGORY_DEFAULT`, since Intent is already used here. I considered adding a small helper that builds a default-category broadcast intent to remove the repetition, but that would reshape each send site. I'd rather keep this a pure literal-for-constant substitution that is trivially reviewable. The sibling PlaylistManager classes follow the same shape, and I'm making the same substitution there so they stay consistent.

Edge cases are limited because the values are identical. Preferences written under mode `0` are read back the same way under MODE_PRIVATE, so existing stored status survives. The status lookup still checks `contains(KEY_STATUS)` before calling `valueOf`. Broadcast receivers registered with the default category still match because the category string is unchanged. I won't touch the ordering inside the load and expand paths, where `currentPlaylist` is set before the broadcast goes out, or the extras attached to each intent.

Beyond this file, the related PlaylistManager variants get the same treatment. Their `readStatus`/`writeStatus`/`putStatus`-style preference access switches to MODE_PRIVATE, and their loaded, not-loaded, expanded, saved and error broadcasts switch to the named category. Other call sites in the project that still use the raw category string or a `0` mode probably deserve the same cleanup and need a look, but they aren't required for this to compile or behave correctly.

A test should pin down that behaviour is unchanged. A status saved through the service must be returned by `getStatus`. Each broadcast must still carry the action plus exactly the default category, so a receiver registered on an IntentFilter that has the action and Intent.CATEGORY_DEFAULT still receives it, along with the expected EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. Asserting the category against the framework constant, rather than a re-typed string, keeps the test from repeating the original fragility.